Localized names in the app go through more than one LanguageHelper entry point: some callers use getText, others use toName. One shared way to localize server-supplied names is wanted, so that device, property and value names come out the same on every screen, including the scene-action builders in the AC air scene item screen.

In AddCacAirSceneItemActivity, the scene action takes its action name from the first value's property name, its device name from the device item, and, when there is a single value, its value name from that value. Each of these currently goes through LanguageHelper.getText. Other screens, such as ChooseDependsFragment and PropertyTimelineActivity, use LanguageHelper.toName for the same kind of server-supplied name. Having two entry points for one job invites drift, so the helper is getting a single localize method, and every caller should move to it. Keeping getText as an alias would leave the inconsistency in place.

In this file it is a plain rename at three call sites. The getString(R.string.label_action) fallback stays as it is, because it is already a local resource. How the loop in buildValueName builds multi-value names still needs a look, in case it also calls getText further down. The same swap is needed in AddAirSceneItemActivity and in the screens that use toName. Whether getText and toName can then be deleted depends on there being no callers left anywhere in the project. A test should check that localize returns what getText returned for the same inputs, so that action, device and value names come out unchanged.